In the products table's right-click menu, two actions misbehave. For a product that has a directory but no recorded command line, "Open xterm" fails instead of opening a terminal. "Open with fv" breaks when the file path contains spaces. Both should work.

The action listener in PopClickListener compares the event's action command against each menu item in turn. The command-line item is checked before the open-directory item. For a product without a command line, cmdLineItem is probably never created and stays null, so choosing "Open xterm" hits cmdLineItem.getActionCommand() and throws before the openDirItem branch is reached. I'd rather guard that comparison with a null check than reorder the branches. Reordering would only hide the problem until some other item sits after it. The open-with-viewer branch has a separate bug: it builds fitsViewer + " " + fullPath as one string, and exec splits that on whitespace. I'll pass a two-element array of fitsViewer and fullPath so the path stays a single argument.

The test fixture needs master_flat.fits to carry the "/data" directory but no command line. The popup on that row should list "Copy full path", "Open with fv" and "Open xterm". Clicking "Open xterm" should leave an xterm child process running. The test should destroy any child processes afterwards.